SyncClockInfoReader no longer builds. It still imports the query result, field-selection and sort-order types from their old packages. It also reads fields of NamedList that no longer exist. The sync clock reader needs to compile and query again like the other readers, so the data layer builds as one piece.

SyncClockInfoReader imports QueryResult from app.results, and FieldSelection and SortOrder from app.criteria. The other readers now use app.result.QueryResult and app.selection.FieldSelection / SortOrder. OrderLockReader and RoomReader are moving to those packages, and the new TaxStoreTest imports them from there as well. When it builds the where clause, this reader also reads whereParams.selection and whereParams.selectionArgs on NamedList. I'm switching those to name and items. I believe that's how NamedList exposes the string and the LinkedList now, but I still need to confirm it against NamedList's definition.

This is only a repointing. The empty NamedList("", new LinkedList()) stays as it is, so where is still an empty string and whereArgs is still an empty array. Projection and order-by construction don't change. I could have kept shim classes in the old packages, but every other reader goes straight to the new ones, so I'm doing the same here. A test in the style of TaxStoreTest should pin down that a query with no filter returns every row, with the selected fields and the sort order applied.